In URL view mode, an issue reporting zero occurrences is dropped before the tree is searched. Rows that already match it are never updated and no change notification fires, so the overview can go stale. Matching rows should still update, but no empty rows should be created.

Right now the add path works out `count` as the occurrences in `OverviewMode.URLS`, or 1 in issue mode, and returns at once when it is zero. That early return skips everything: the search for a matching branch through `grouping.getColumnTitles(issue)`, the walk up through `node.getParent()`, and `onChanged.call()`. An existing row that matches therefore gets no update at all. Only the creation of new rows needs to be blocked for a zero count. I am moving the zero check so it sits after the matching-branch block returns and before the code that builds new nodes. `count` is still assigned once, and the comment now states the intended rule.

The per-node work in the upward walk should still be checked with a count of 0, in case something there divides by count or assumes it is positive. Issue mode is not affected because its count is always 1. Tests should cover two cases in URL mode. First, a zero-occurrence issue that matches an existing branch: it updates that branch and fires `onChanged`. Second, a zero-occurrence issue with no match: it leaves the tree unchanged and creates no rows.